FetchRecommendBonusRes, a response with a result code, result info and coin count, cannot be used through Thrift's generic struct interface. Code that works with any TBase, such as looking up a field by id, reading or writing a field generically, copying, resetting or ordering structs, does not work on this class today, and it probably does not even compile against that interface. It should fully satisfy the generic contract the way ordinary generated Thrift structs do, with field ids 1 to 3 resolving to the right fields. FeedbackRes, GetLastNBuyRecordRes, GetLotteryInfoRes and other response classes have the same gap.

FetchRecommendBonusRes declares that it implements Serializable, Cloneable, Comparable<FetchRecommendBonusRes> and the raw TBase. It has the field descriptors, a _Fields enum that keeps a thriftId, a fieldName and a name lookup map, typed accessors with set-flags held in setFieldsBitfield, an equals method, a constant hashCode and a typed compareTo. It lacks the generic side of TBase. There is no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. There is no copy constructor and no public no-arg constructor, and _Fields is not a TFieldIdEnum, so no generic caller can pass its constants around.

The declaration is probably part of the failure too. The raw TBase likely brings in the raw Comparable through its supertypes, and Java rejects a class that inherits both Comparable<FetchRecommendBonusRes> and raw Comparable. I plan to declare the class as raw Comparable. I keep the typed compareTo(FetchRecommendBonusRes) and add an overriding compareTo(Object) that casts and delegates to it. Parameterizing TBase would be cleaner, but the sibling classes FeedbackRes, GetLastNBuyRecordRes and GetLotteryInfoRes get the same treatment, and keeping them uniform is worth more than a local improvement. A wrong argument type will throw ClassCastException, which is acceptable for the raw form.

For _Fields, I make it implement TFieldIdEnum, which needs getThriftFieldId and the name getter. I also add the usual lookups. findByThriftId switches over ids 1, 2 and 3 and returns null for anything else. findByThriftIdOrThrow throws IllegalArgumentException with the message "Field N doesn't exist!". findByName reads the existing byName map. fieldForId on the struct delegates to findByThriftId.

The generic methods follow the usual generated pattern. getFieldValue boxes resultCode and coins with Integer.valueOf even when they are unset, returns resultInfo as is, and throws IllegalStateException if no case matches. On setFieldValue, a null value clears the set-flag of a primitive field but leaves the stored number alone, while a null string simply assigns null. isSet throws IllegalArgumentException for a null field and otherwise delegates to isSetResultCode, isSetResultInfo and isSetCoins. clear drops both primitive flags, zeroes resultCode and coins, and nulls resultInfo. The copy constructor copies setFieldsBitfield and both ints, and copies resultInfo only when it is set. Sharing the String is fine because strings are immutable. deepCopy wraps that constructor. Adding an explicit empty public constructor keeps plain construction working once a second constructor exists.

The same shape goes into the other response classes. GetLastNBuyRecordRes needs a real element-by-element copy of infoList, built by constructing new BuyRecordInfo instances, and its bitfield is named __isset_bitfield rather than setFieldsBitfield, so each class has to use its own names. The further classes still need a look to confirm that they share the bitfield layout and have a byName or BY_NAME map. I also need to check that no class already has a no-arg constructor, because adding one would then fail to compile.

A test should use the struct only through TBase. fieldForId should give the right constants for ids 1 to 3 and null for 4, and findByThriftIdOrThrow(4) should throw with the expected message. Setting each field through setFieldValue should be visible in getFieldValue and isSet, and a null value should make isSet report false. isSet(null) should throw IllegalArgumentException. deepCopy should produce an object that equals the original and whose later changes leave the original unaffected. After clear, every field should be unset. compareTo(Object) should agree with the typed compareTo.